BasicListAdapter's bind callback only receives the item, so screens built on it cannot learn an item's position in the list. The holder's bind should also carry the adapter position, so list rows can react to where they sit without the adapter being subclassed.

Right now BasicListAdapter builds an anonymous BaseListViewHolder in onCreateViewHolder whose bind(item: T) calls onBind inside a try/catch. onBindViewHolder passes only getItem(position), so the position is lost before it reaches the holder. The base holder's bind signature probably changes to bind(item: T, position: Int). That means the override here has to match it, and onBindViewHolder has to pass position along with the item. BaseListViewHolder lives in com.ixderex.common.adapter, so this file needs an explicit import.

I thread the position through bind instead of having the holder read bindingAdapterPosition. That keeps binding driven by the value the adapter already has. For now onBind still gets only the binding, the item and the lifecycleOwner. Other BaseListViewHolder subclasses still need a look, because each one must adopt the new signature. A test should check that a holder's bind receives the same position onBindViewHolder was called with.